Fragments look up their views through a helper called findViewById2. The odd suffix makes the call sites read as if they do something different from a normal view lookup, which confuses anyone touching these screens. We want every fragment, Java and Kotlin alike, to use the single conventional name findViewById for this lookup, with the same results as today. The stranger-message screen is one of them, along with the message centre, mutual-follow, room-list and user-ban screens. Readers then see one obvious way to find a view.

In StrangerMessageFragment, initView calls initTopBar and initEmptyView first, then binds msgLayout, dividerLine, conversationLayout, loadImage and the title and clear views. The helpers bind topLayout, the back button, emptyView, hintImage and hintText. Every one of these goes through findViewById2, and all but the back button are assigned straight to a typed field or local with no cast. So the helper must be generic over the return type. Whatever replaces it has to keep that shape, or these assignments stop compiling.

I am renaming the call sites and not inventing a new abstraction. The base classes seen here are AbsLifecycleFragment and AbstractCommonStateFragment. Their lookup method probably gets the conventional name there, though I still need to confirm where it is declared and that it returns a generic view type. Kotlin callers such as UserBanFragment use the explicit type-argument form, findViewById<TextView>, so the renamed method must accept that too. I also want to check that nothing else in the hierarchy already declares a clashing findViewById.

The change is purely a rename. Call order stays the same, so the comments about initTopBar, initEmptyView and initStatusBar running first still hold. The clear and back listeners are wired as before. Every other fragment still calling findViewById2 has to switch at the same time, including the ones in files I haven't opened yet. A search for leftover uses should find none. For testing, I would open the stranger-message screen and confirm the empty state shows its hint image and text. The clear button and back arrow should still respond, which shows each lookup returns the same view as before.